When a chestplate is fused with the elemental regalia, the regalia model is drawn at the wearer's body depth but at the wrong height, well away from the torso (issue 19). It should sit at chest height on the wearer, where the body is drawn.

In the fused chestplate render path, the pose is rotated by the interpolated body yaw. It is then translated by 0, -1.501, 0, and only after that scaled by -1, -1, 1. Because the translate comes before the flip, the offset is applied in unflipped space. A model point at height y ends up at -y - 1.501 instead of -(y - 1.501). That puts the regalia about 3.002 blocks lower than intended, roughly double the offset. The existing test only compares the depth midpoint (bounds indices 2 and 5), so it never noticed this.

I will put the scale before the translate, which matches the usual living-entity model setup. Negating the offset would give the same numbers, but the conventional order is easier to read. The yaw rotation and the render call stay as they are. The test should return the full bounds, keep the depth check within 1.5, and also assert that the regalia's vertical midpoint lies strictly between the body's min and max Y.